The GDT reward video source still uses the old request-builder and ad-source calls. Its tracking requests are built with `url`, `successListener`, `errorListener` and `build`, then fired with `execute`. When it reports a lost bid it picks the winner label from `getSourceType()`. Other bidding loaders (the KS, CSJ and Baidu ones and the GDT native loader) are moving to the reworked request API and to the ad source's `getMessage()`. This class should match them, so that it compiles against the updated APIs and its win/loss reporting works like the other networks'.

Two tracking paths in this class send a price-substituted URL only when the ad is in `AdState.STATE_READY` and `sourceMode == 1`. One is the win track, where `priceMacro` becomes `finalPriceCents` or an empty string when the price is zero. The other is the suffixed `extraInfo` track, which also fills in the request id and status index. Both build a `TimedStringRequest` through `newBuilder(...).url(...).successListener(...).errorListener(...).build()` and then call `execute()`. The bid-loss handler compares `adLoader.getSource().getSourceType()` against an encoded label and passes the matching encoded string and `priceCents` to `notifyStatus`.

The sibling loaders now use `setUrl`, `setListener`, `setErrorListener`, `build2()` and `enqueue()`. The KS loader already used `setUrl` and `enqueue` and only swaps the listener and build calls. The CSJ loader moves from `send()` to `enqueue()`. They also read the winner's identity from `getAdSource().getMessage()` instead of `getSourceType()`. I'll bring this class onto the same calls so the whole set stays consistent. I keep the cast to `TimedStringRequest`, as the siblings do, since `build2()` probably still returns a base request type. The lambdas still forward to `trackUrlSuccess`/`trackUrlError` and `trackSuffixedUrlSuccess`/`trackSuffixedUrlError`, so callback handling does not change. Whether `enqueue` is asynchronous while `execute` was not is worth a glance in the request class. The callers here ignore the result either way, but the elapsed-time measurement right after may change.

The conditions, macro replacement and zero-price handling stay exactly as they are. In `onBidLost` I swap only the accessor on `adLoader.getSource()`. The encoded comparison strings and the ternary stay unread and unchanged. One thing to check is that `getMessage()` returns the same kind of label the encoded constants expect. Otherwise every loss falls into the else branch. That can't be confirmed from this class. It is probably fine, since the CSJ and KS loaders use the same comparison pattern on `getMessage()`.

`NativeAdLoader` subclasses this class and is moving to `getMessage()` in its own `notifyStatus` and adapter construction, so no change is needed there beyond that move. A test should check three things. A ready, mode-1 source enqueues exactly one request with the price macro substituted, or emptied when the price is zero. No request goes out in other states or modes. The loss path calls `notifyStatus` with the branch chosen by `getMessage()`.